The add-activity screen does not build in its current state. It imports library types under unclear short names instead of the real Volley and Gson classes. It also calls request methods and overrides callback methods whose names do not match the project's shared request helper and listener. This blocks both loading the activity list and submitting a new activity. I want the screen to compile against the standard Volley and Gson APIs and to use the same request and callback conventions as the other screens. The no-connection and timeout error messages must keep working.

Right now this activity imports `com.android.b.k` and `com.google.a.f`, keeps its Gson instance in a field typed `f`, and builds it with `new f()`. In `onErrorResponse` it picks the "Unable to connect to internet" message with `instanceof k`, next to a proper `TimeoutError` check. From the message text, `k` is meant to be Volley's `NoConnectionError`, and `f` is plainly Gson. Those short names do not resolve to anything usable, so I am replacing them with `com.android.volley.NoConnectionError` and `com.google.gson.Gson`. The three user-facing strings and the order of the checks stay as they are.

The second problem is the calling convention. The activity calls `fetchActivityList(url, 141, this)` for the list and `sendPostRequest(url, 151, params, this)` for the add. It overrides `onErrorResponse` and `onSuccessResponse`. Other screens are moving to one `ApiRequest` with an overloaded `sendRequest` and a `ResponseListener` with `onResponse` and `onError`. I am adopting that rather than keeping per-purpose methods, because the helper already chooses the verb from the arguments. With no params it sends a GET, which suits the activity list. With params it sends a form POST, which suits adding an activity. Keeping the old method names would mean either separate helpers per screen or aliases that drift apart.

On the details: `sendRequest` takes a `HashMap<String, String>`, so I still need to confirm that the `params` built before request 151 is declared with that type. Renaming the overrides to `onResponse` and `onError` keeps the `@Override` annotations honest. The compiler will then flag any other mismatch with the interface. The request ids 141 and 151 stay unchanged, so the switch in `onResponse` still routes the same way. Elsewhere, other activities need the same import and callback renames. `SlotBookingActivity` and `DailyMotivationActivity` are already being done, and the rest still need a look.

For tests, I want to pin three things. First, a `NoConnectionError` delivered to `onError` produces "Unable to connect to internet". Second, a `TimeoutError` produces "Internet might be slow, please try again". Third, any other `VolleyError` keeps "Something went wrong, please try again". I also want to check that the list request goes out as a GET with id 141, and the add goes out as a POST carrying the form params with id 151.